Dumping a binary that lives on object storage never closes the object stream it reads from. This applies to both whole and ranged dumps. On MinIO each open stream probably holds an HTTP connection, so repeated dumps can exhaust the connection pool and leak resources. Every dump, full or ranged, should close the object stream it opens once the content has been written out.

The bin manager's dumpBinary probably fetches the object through the accessor's getObject, either the whole object or the offset-and-length variant for a ContentRange. It then copies the bytes into the caller's output and drops the stream without closing it. The fix is to open the object stream in a try-with-resources in both dump paths, so it closes even when the copy throws. The caller's output stream must be left open, because the caller owns it. I would rather close at the point of use than have the accessor return eagerly buffered content. Buffering would defeat streaming for large binaries and hide the leak, not fix it.

To test this without mocking the whole storage layer, I want to subclass MinioAccessor in CabBinManagerTest. The subclass overrides both getObject overloads to wrap the real stream in a FilterInputStream that counts close calls. I then register it in OssManager under the setting's accessor key, so the manager picks it up in place of its cached accessor. That needs MinioAccessor to be subclassable and constructible from a StorageSetting, and OssManager to accept a registered accessor. I still need to check whether both exist. The accessor's name must also stay consistent between its constructors, because the registry and cache key on it. MinioAccessorTest should pin that down. The test then fills the binary, dumps it in full and as a range, checks the content, and asserts exactly two closes.